Several test classes each carry their own private helper for calling a method channel the way the Dart side does and capturing the reply. The copies have drifted apart. One returns a "no answer" sentinel when nothing replies, one turns a null success into "done", and the others leave the slot empty. Because of this, a test's meaning depends on which file it lives in. I want one shared way for every test to send as Dart does and read back the reply. An unanswered call should look the same everywhere, so that tests are easier to write and read.

Today FlutterBridgeTest has callFromDart, which builds a MethodChannel on the engine's Dart messenger and invokes the method. It returns whatever the Result callback put into a one-element array. That array starts out as "no answer", error becomes "error " plus the code, and notImplemented becomes "not implemented". It returns the value itself, so it only works when the reply arrives synchronously. NativeAndShareChannelsTest and FlutterHubTest each have a private send that returns the holder array, so callers can await it. FlutterHubTest's copy also maps a null success to "done". LoginChannelsTest inlines yet another anonymous Result. That makes four variants of one idea, and they disagree on what "no reply" and "null reply" look like.

The fix is to add a static helper to the DartSide test class, which already provides request, method and await. Its signature is send(engine, channel, method, arguments), and it returns the holder array. Returning the holder instead of the value is the shape that covers everyone. Synchronous callers index [0] right away. Asynchronous callers, like the WeChat login flow or the update download, pass the array to DartSide.await. I prefer this to keeping the value-returning callFromDart and adding a second holder variant beside it. Two flavours would bring back the drift I am trying to remove.

The edge case is the unanswered call. In FlutterBridgeTest, the module "nobody" currently asserts "no answer". With a shared holder that starts empty, no reply means the slot stays null, so that assertion becomes assertNull. That needs the assertNull import, and the MethodChannel import goes away. Separately, I have to decide what a successful null reply stores. FlutterHubTest's "done" mapping existed so that await(() -> answer[0] != null) would finish on handlers that reply with null. Before dropping that copy, I need to check that the sd-update cancel and success paths still fire the await once they go through the shared helper. It is probably safest to keep some non-null marker for a null success, and to let only "no reply at all" leave the slot null.

Other call sites have to move over as well. Callers pass their method names exactly as before, so NativeAndShareChannelsTest keeps "invoke", including on sd_hybrid_channel_send, and FlutterBridgeTest keeps "send". LoginChannelsTest's inline callback becomes a call to the helper. It then unwraps the "result" map after awaiting, where before the callback unwrapped it. FlutterHubTest's pushNativeRoute call ignores the reply, and that still works. Any further files that roll their own MethodChannel callers should probably switch as well.

The existing assertions are what pin this down. The web-refresh handler answers with error 0. An unknown module leaves the slot empty. env_config answers "normal". The login callback posts code 1 on the bus and replies with a non-null result. The asynchronous share, save-image, update and WeChat tests still complete their awaits.